The Robolectric job tests for chat, profile, the Me tab and role-play each carry their own copy of the same setup. Every class defines its own SPLASH and MAIN activity names and walks launcher, then splash, then main. Each one writes "returning user" preferences, registers a user and stores its token in the session, sends authenticated POSTs through its own okhttp code, and reads toast text. The copies have already drifted apart, for example in how the splash wait is settled and in which preferences are set. The chat tests should use one shared version of these steps so all suites behave the same and stay short.

Right now the chat job test gets ready by hand. In setUp it installs a default uncaught-exception handler that prints the stack trace, because Crashlytics' handler would otherwise call System.exit when Firebase Sessions throws under Robolectric. It then writes showGuidePage=false into the "appPreferences" shared preferences. openHome resolves the launcher intent, follows it to SplashActivity, settles for 1200 ms, and follows the result to MainActivity. A private logIn asks the backend for an email code, registers with an encoded password, builds a LoggedInUserToken, and hands it to r_2.p().w. call() builds an okhttp Request against backend.baseUrl() and runs it on ApiFactory.client(). toastText() and firstText() dig the text out of the app's custom toast layout.

Almost all of this is repeated in ProfileJobsTest, MeJobsTest and PlayJobsTest. The copies differ in small ways. Some install the exception handler in @BeforeClass and only when none is set; others set it unconditionally in setUp. Some also turn off needShowCharacterGuideHint. One settles the splash with a supplier and another with a plain delay. The duplication is the real problem, and it has already let the suites drift apart.

I plan to put these steps in TestApp, which already offers newProcess, backend, follow, settle and start. It will hold returningUser() for the first-run preferences, openMain() for the launcher-to-main walk, logInAs(email) for registering and storing the session token, sessionCall(method, path, json) for a request carrying the session's token, and toastText(). Another option is a shared abstract base test class. But the suites already call TestApp statically, and static imports keep each test class's structure as it is, so I prefer helpers. The exception-handler workaround also probably belongs inside TestApp (in newProcess or backend setup), since every suite needs it. I still need to check where it ends up so that no suite loses that protection.

In ChatJobsTest, setUp becomes newProcess plus returningUser. openHome calls TestApp.openMain() and keeps its own assertion that r_2.p().q() is non-empty. Each place that called logIn() now calls logInAs with a unique "chat"+nanoTime address; the uniqueness matters because the backend would refuse a second registration with the same email. call() stays as a thin wrapper that parses the "data" field of sessionCall("POST", ...). It keeps turning IOException into UncheckedIOException, so the callers do not change. After this, the imports for Context, LoggedInUserToken, ApiFactory, the okhttp types and ShadowToast go away. TextView, View and ViewGroup imports probably stay because other helpers still use them. I will drop the SPLASH and MAIN constants.

There are edge cases. returningUser must cover showGuidePage at the least; the other suites want needShowCharacterGuideHint off too. Profile sets show_pendant itself after returningUser, so returningUser must not set or clear it. openMain has to keep a settle long enough for the splash to hand over, since the old code waited 1200 ms. sessionCall has to send the token the session currently holds, so a call made right after logInAs is authenticated as that user, the same as ApiFactory's client did before.

The tests themselves are the check. D1–D10 and E1 should pass unchanged: the chat opens with the name and greeting, chatListResetAndDelete, and unknownCharacterClosesTheChat. They should also pass when run in the same JVM as the other suites, which shows the shared setup and the shared exception handling hold across classes.